The generated view binding classes for our layouts, such as the pending-evaluation bottom sheet, implement an interface and call a lookup helper from a package named `d1`, through the unclear names `a_2` and `b_2`. Nobody reading these classes can tell what they depend on, and they do not match the standard AndroidX view binding contract. We want every binding class to use the regular androidx.viewbinding types, so the code is readable and works with anything that expects a standard binding. Each binding must still require the same views, in the same order, and fail the same way when one is missing.

Today BottomSheetPendingEvaluationBinding implements `d1.a_2` and resolves each of its eight child views with `b_2.a(rootView, id)`. The lookups run in order: check box, close icon, title layout, recycler view, inner layout, question text, question number, type text. Each one breaks out of the `missingId` block as soon as a lookup returns null. From the way it is used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of a generic find-child-by-id. I can't confirm that from these call sites alone, so I still need to check that they really behave that way before I swap them.

I'll move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library already offers these, and it is what any generated binding would normally use. I could wrap the `d1` types in better-named aliases instead, but that keeps a private copy of something the library already provides and still leaves the bindings outside the standard type. `findChildViewById` is generic, so the assignments into typed locals compile without casts. The student-list filter binding already casts explicitly, and those casts are harmless there. The root stays a RelativeLayout, and I leave the order of lookups and the null checks alone, because that order decides which id is named when something is missing.

This can't be done one file at a time. The library filter, question-wise request, student-list filter and bookmark detail bindings, plus the others of the same kind, all need the same import and interface swap. After that I should search for any code that is typed against `a_2` or calls `b_2.a` directly, and make sure the viewbinding artifact is on the module's dependencies. Once nothing references the `d1` types, they can probably be deleted, but only after I've checked that no other code uses them.

For tests, inflating each layout and calling `bind` should give non-null fields and a `getRoot` that returns the right root type. If I drop one required id, for example `txtType`, the missing-view failure should still name that id, so the ordering and error reporting are tied down.